When the strategic AI is told to guarantee a ship, a candidate ship design that fails to copy or repair can hang the game: the selection keeps retrying and never drops the broken design. If every affordable design fails, it should also not crash. What is wanted is that failing designs are skipped, and the AI simply places no guaranteed ship when none can be built, so setup always finishes.

In the guaranteeShip branch, the loop sorts the in-budget designs with MostExpensiveCmp, shuffles the first two, and tries to clone and repair as.get(0). On an exception it calls as.remove(def). But if clone() throws, def was never assigned and is still null, so removing null takes nothing out of the list. The loop then picks one of the same two dearest designs again, and with a design that always fails it spins forever. If repair() throws instead, def holds the fresh clone, which is not the list element itself, so it probably is not removed either. Removing index 0 drops the element that was actually tried, whichever step failed. That is the right target, because the shuffle has already placed the chosen design at position 0.

Once failed designs really leave the list, the list can run out. So the loop condition also has to check !as.isEmpty(). After the loop, def can then be null, so all the setup work has to run only when a ship was obtained: flipping, naming, networkID, the bonus lists, updateOriginalDesign, addShipAt, the budget and totalCost deductions, and initWheelsLegsAndTentacles. With no ship, the budget stays untouched and the code goes on to building placement. A test should use a design list where every clone or repair throws and guaranteeShip is true. It should check that the call returns, adds no ship and leaves the budget unchanged. A second case, with one bad design and one good one, should end with the good design placed.